The drag-to-reorder handler for posts in the ongoing gazette list no longer fits the code around it. It calls layout-manager methods with unclear short names, reads a reorder state and a reorder method on the post view model that the rest of the gazette screen no longer uses, and gets the dragged item through the adapter's item accessor. The neighbouring theme, settings and detail screens have already moved to the current view-model and RecyclerView APIs. This handler should do the same without changing how it behaves: same drop-position fallback, same loading lock, same result ordering.

Today, when a drag ends, the callback reads the last visible, first visible and first completely visible positions through R0(), Q0() and N0() on the LinearLayoutManager. I can only guess what those names mean. If the drop index falls in the range from first visible up to, but not including, last visible, that index is used. Otherwise it falls back to the first completely visible row or the last visible row, depending on where the drag started. The callback then posts Result2.Loading to reorderResult, launches reorderPost on the view model's scope and sets dragLocked. The comment says the lock stays until OngoingSyncObserver sees the result.

The fix is to say what is meant. The layout-manager calls become findLastVisibleItemPosition, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. Loading goes to postResult, and the reorder runs through the view model's updatePostAt extension, imported from app.jalrelix.viewmodel. The theme and detail fragments are moving to that same extension-function style, so I follow it here rather than keep a member call. I need to check that OngoingSyncObserver observes postResult. If it does not, the drag would stay locked for good. For the moved item, getItem on a ListAdapter is probably protected, so I read adapter.currentList[fromPosition] instead. That is the adapter's own list, not the mutable copy that removeAt has already changed, so it still returns the dragged element.

The drop-position bounds and the fallback order stay the same. So does the rule that Loading is posted before the launch and the lock is set in the same handler. A test should pin down the documented example: moving A from 0 to 2 in [A, H, B] gives [B, H, A], with the header staying in place. It should also cover a drop outside the visible range in both directions, and check that Loading reaches postResult before the reorder completes and that dragLocked is true afterwards.